The fetch task's constructors take generic, unclear parameter names, and some fields are named for things they are not. The value stored as `timeoutMs` is passed to the report config as the pid. `extra` becomes the report tag. `eventName` is the key the callback dispatcher uses to route the JavaScript result. This makes the code hard to read and easy to misuse, for example by passing a real timeout.

Names should describe what each value is used for, in this class and in the small task classes around it. Behaviour should not change.

Right now `FetchTask` has two constructors. Both take `paramContext`, `paramString1` through `paramString4`, `paramBoolean`, `extr` and `timeoutMs`, and the long-cache variant also takes `paramLong`. Reading where the values go shows what they really are. `timeoutMs` is only ever handed to `config.setPid`, so it is a pid, not a timeout. `extra` is handed to `config.setTag`. `eventName` is the first argument to `CallbackDispatcher.getInstance().onResult`, next to the formatted `javascript:` callback string. That makes it a routing key for whichever page gets the result, probably the page URL. Before I commit to calling it `pageUrl`, I still need to check the callers to confirm they pass a page URL there.

I am only renaming, not restructuring. The constructor signatures keep the same parameter types in the same order. I rename the fields `eventName`, `extra` and `timeoutMs` to `pageUrl`, `tag` and `pid`, and I give the constructor parameters the names of the fields they fill. Existing call sites keep compiling without edits. I also considered adding a builder or a config object to carry tag and pid together, but that would touch every caller for no behavioural gain.

`timeoutMs` is private, so renaming it is local. `eventName` and `extra` are package-private, though, so another class in the same package could read them directly. I need to search for such uses before renaming. The two constructors still differ only in `cacheEnabled`, set true with a `cacheTtl` in one and false in the other, and that must stay as is. The related helpers get the same treatment. `NotifyTask` takes `dispatcher`, `listener`, `key`, `value`. `PreloadTask` takes `context`, `url`, `view`. `LoadUrlTask` takes `task`, `url`.

A test should pin down that nothing moved. The `ReportConfig` given to `ContentLoader.load` should get the second-to-last constructor argument as its tag and the last as its pid. `onResult` should receive the second argument as its key. The callback string should still be built from `jsFunction`, `jsArgs`, the result code, the escaped url and the escaped content. Each constructor should set `cacheEnabled` as before.